LiveMessage's setters no longer match the names the rest of the messaging code calls. DoubtMessage and the surrounding repository code are moving to new setter names. LiveMessage should expose the same setter names so both message classes can be populated the same way and the project builds consistently.

Today LiveMessage has setAnswer, setDuration, setScore and setComment, each writing the field of the same name. DoubtMessage, which shares the BaseTableMessage base, is switching to setUrl, setWidth, setHeight and setThumbnail, and callers probably populate both classes through those names. I rename only the four setters in LiveMessage. The backing fields, the parameter names and the getters stay as they are, so stored columns and reads are unaffected. A rename is less churn than adding parallel setters, which would leave two names writing one field.

One edge I need to check: in LiveMessage, setWidth writes duration and setHeight writes score. In DoubtMessage the pairing is the other way round. I still need to look at whether callers rely on that difference. Any remaining call sites that use the old names also need updating. A test should set each value through the new setters on a LiveMessage and assert which getter returns it. The test should also confirm that setUrl and setThumbnail land in answer and comment.